Instrumented tests share one process, so screens opened by earlier tests stay registered for local broadcasts. They answer broadcasts sent during later tests, which makes results depend on test order. Each test should start with no leftover broadcast listeners from earlier tests.

AppTestBase's setup already resets the Member singleton by reflection, clearing its private static mInstance so every test starts from a fresh member state. LocalBroadcastManager is also a process-wide singleton. Any receiver that an activity from an earlier test registered and never unregistered stays in it, because those activities are probably never properly destroyed within the test process. Those stale receivers react to this test's broadcasts, for example a refresh after a payment confirmation, and that interferes with what the current screen shows. I'll clear LocalBroadcastManager's static mInstance the same way. Nulling the singleton means the next getInstance call builds a new manager with an empty receiver table. That is simpler and more complete than trying to track and unregister every receiver.

The field name mInstance comes from the support library's implementation. If a library upgrade renames it, the reflection will throw, and that failure is loud rather than silent. A test that depends on order, like the SendListTest detail check, should still pass when it runs after other screens have been opened. That test now waits for the pay-status text instead of the button's visibility.